When a user withdraws the app's Google Drive access, or the API call fails, listing a Drive folder quietly proceeds as if the folder were empty or shorter than it is. The list request should report failure instead, and the entries already known locally should stay in place rather than being treated as removed.

In the paging loop over the folder's children, each `request.execute()` sits in a try block. A `UserRecoverableAuthIOException` is only printed, and the page token is left as it was. On the first page that token is null, so the loop ends with an empty `GoogleDriveFileList`. On a later page the same page would probably be requested again and again. Any other `IOException` is printed and the token cleared, so the loop ends early. In the first and last cases the code then goes on to the `for (File fileInfo : GoogleDriveFileList)` pass with a list that is empty or incomplete. That is likely why known entries look deleted after access is withdrawn.

I will drop both catches and let the exception leave the loop, so the pass over the list never runs on partial data. Retrying or treating an auth failure as a special case here would only hide the problem again. The enclosing method has to let `IOException` through, and whoever calls it has to turn that into a failed list result; that still needs a look. The `UserRecoverableAuthIOException` import is no longer needed. The test should withdraw access, request a list, expect result code 1, and check that `/c.txt` still has a row.